When the ScreenCaptures folder under Movies cannot be created, tapping the record slot does nothing visible. No message appears and no recording starts. The screen-capture permission the user just granted also appears to stay held. The tap should instead show the existing "recording cancelled" toast, leave the recorder not recording, and release that capture, so the user knows why nothing happened.

In the record flow, the failure branch for a folder that neither exists nor can be made only toasts and calls stopRecording when controller.recorder is non-null. The comment there says no recorder is set when the folder can't be made, so that guard probably never passes. The user sees nothing, and the mediaProjection obtained just before is never released. I'll drop the guard, always show record_cancel, and stop the projection directly. stopRecording is meant for a recording that actually started, so calling it here isn't right. Separately, the onClick catch currently swallows every Throwable; it should show record_error, and the resolution comment should say so.

The test needs a folder that truly can't be made. I'll put a symbolic link named ScreenCaptures in the Movies directory that points to itself. exists() then reports false and mkdirs() fails, because the name is taken by a dangling link. The test sets preference_video_encode to a test encoder, grants consent, and taps the slot. It then asserts that the latest toast reads record_cancel and that the slot's recorder, read by reflection, is not recording. I still need to check that the Movies directory exists under the test environment before the link is created.